The contrast screen's data binding no longer matches its view model. The ContrastViewModel's members were renamed in a refactor, so the binding class still calls getters and click handlers that no longer exist under those names, such as getInputText, getSubtitle, getComplete, getHintText, getEnabled, getResultText, back and generate. The screen's text fields, status line, completion state, enabled state, back button and generate button must be wired to the view model's current members again. Until then the module does not build, and the contrast screen cannot show or update lyrics and translations.

Right now the binding implementation reads its LiveData through getters: the input text, the subtitle, the completion flag, the hint, the enabled flag and the result text. The input-text reference is taken in two places, the two-way text listener and the dirty-flag block under 0x700L. Click source 1 calls back() and click source 5 calls generate(). These names probably no longer exist on ContrastViewModel, which now exposes the same data under different names. That is why the binding breaks. Other binding classes are being realigned in the same pass, with renamed members on their own view models, so this is part of one consistent sweep.

I could put the old getter names back on ContrastViewModel as forwarding aliases. That would keep two names for the same state, and the other bindings are being moved to the new names rather than getting aliases. So I am remapping each call site in the binding.

The mapping is input text to the sourceText member, which is read as a field rather than through a getter. Subtitle goes to getStatusMessage, complete to getFinished, hint to getStreamedLyrics, enabled to getShowResult and result text to getStreamedTranslation. Back becomes finishActivity and generate becomes tryRefresh. The null checks on the view model and on each LiveData stay as they are. I still need to confirm a few things in the view model before relying on this. sourceText must be reachable as a field, and it must still be a MutableLiveData<String>, because the two-way listener calls setValue on it and the 0x700L block declares it as MutableLiveData<String>. The other replacements must have the declared types: LiveData<String> for status, lyrics and translation, and LiveData<Boolean> for finished and showResult. The pairing of "hint" with streamed lyrics and "enabled" with showResult is not obvious from the names alone. I want to confirm those are the intended sources, not just values with matching types.

What has to change beyond this file is the matching updates in the sibling bindings, and possibly a check that the layout XML's binding expressions match the renamed members. A test should check these behaviours:
- Once a view model is attached, each view reflects the value of its mapped LiveData: status text, finished state, lyrics, showResult-driven enabled state and translation.
- Typing into the input field writes through to sourceText.
- Click source 1 invokes finishActivity and click source 5 invokes tryRefresh.
- A null view model leaves the views untouched without throwing.